The vote-call distribution math carries casts that do nothing: a cast to long around Math.round and a cast on have_funds before multiplying by a double. They add noise and invite redundant-cast warnings. Remove them without changing how quantities are computed.

In both places VoteCall derives a quantity from a percent: once into this.actual_quantity and once into a local actual_quantity. Each does it as (long) Math.round(((long)have_funds*percent_value.doubleValue())). Math.round on a double already returns a long, so the outer cast is a no-op. Multiplying by percent_value.doubleValue() promotes the other operand to double anyway, so the inner (long) on have_funds also makes no difference to the result. I drop both casts and keep the plain Math.round of the product. I leave the surrounding have_funds > 0 guard and the actual_quantity < 1 checks untouched. The same redundant-cast sweep runs through other helpers, so this belongs with them.

Behaviour should be identical. Half values still round the same way, and huge products still saturate the way Math.round does for doubles. A test should pin down a few have_funds and percent pairs, one landing exactly on .5 and one rounding below 1, for both call sites. For the second site, that means the return null path.